The view lookups in the help topics list adapter still cast each result of findViewById to ImageView or TextView. The Android SDK now infers the view type, so the casts are redundant and the IDE flags them. They should go, to match the same cleanup in the other adapters and activities.

In getView, the adapter inflates listitem_help_topic when there is no view to reuse. It then looks up imageHelpTopicIcon, textHelpTopic and textHelpSummary, casting each to ImageView or TextView, and fills them from HelpInfo.GetHelpInfo(position). Since findViewById is generic on newer SDKs, the assignment target already fixes the type, so the explicit casts add nothing but noise and lint warnings. Dropping them leaves behaviour unchanged. The same lookups happen and the same setters run. A wrong layout id would still fail with a ClassCastException at assignment, just as before.

The same cleanup runs across TargetImagesAdapter, ExercisesAdapter, HistorySessionAdapter, MainActivity and HomeFragment. Casts stay wherever the result is used inline with no typed target, as in the TextView setText call on textTargetName in HomeFragment. Nothing here needs a new test. The existing list rendering of icon, topic name and summary is what to confirm still works.